The relay 220 parameters screen looks up and saves several controller parameters by hard-coded numbers: 0 for the controller mode, -99 and -98 for the connected and disconnected speech tags, and -100 for the speech on/off status. The same numbers are also used elsewhere in the app, so a typo or a renumbering in one place can silently break reading or saving these settings. The screen should refer to these parameters through the shared named identifiers, and read and write exactly the same parameter slots as it does now.

Today the view talks to the parameter list with bare integers. `initSpinnerRelayMode` and `getModeCodeByControllerParam` both call `ControllersParametersHelper.getParamByNumber(0, ...)` to find the mode. The speech-tag initialisers fetch -99 and -98 and fall back to the alias plus a localized word when the parameter is missing or its title is five spaces. On save, the parameter map puts -100 for `getParamValueSpeechEnable()`, and `getSpeechTagsOfConnection` puts -99 and -98 for the two tags. Nothing here is wrong yet. The problem is that the meaning of each number lives only in the reader's head and in one comment, and the write path and read path could drift apart without any warning.

`ControllersParametersHelper` is the class that owns `getParamByNumber`, so it is the natural home for these identifiers. It already exposes `PARAM_NUMBER_MODE_OF_CONTROLLER`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` and `PARAM_NUMBER_SPEECH_STATUS`, because nothing outside this view changes and the code still has to compile. I'll use those instead of private constants in this view, so other controller screens and the helper share one definition. Before swapping, I need to confirm each constant holds exactly the literal it replaces: 0, -99, -98 and -100. If any of them differ, saved settings would land in a different slot and existing controllers would appear to lose their mode or speech tags.

I'm limiting this to the mode and speech parameters. `params.put(-9, getDisplayMode())` stays a literal for now, and so do the other numbers in the file. Whether a display-mode constant exists still needs a look, and I'd rather not widen the change on a guess. The comment above the connected-tag lookup still says "Param -99". After the switch it reads a little oddly next to the named constant, but it still describes the stored value correctly, so I'll leave it.

The behaviour around the lookups doesn't change. A null return still hides the params of all modes in `getModeCodeByControllerParam` and makes `initSpinnerRelayMode` return early. The five-space title is still treated as unset for both tags. The save map keeps the same keys, so a `putAll` of the speech tags can't collide in a new way.

A test should pin down the round trip. Build a controller whose parameters include numbers 0, -99, -98 and -100. Check that the view picks up the mode and both tag texts, and that the save map contains entries keyed 0-free values under -100, -99 and -98, so the keys stay identical to before. A second case should cover a missing or five-space -99/-98 parameter and check that the alias-based default text is still used.